The factory that builds FetchConfigJob calls its repository dependency "address repository" in its doc comment, field, and parameter names. That repository is really the remote config source the job fetches from. The name points readers toward addresses and hides what the job actually depends on. Sibling factories for the remote flag reader, config loader, and capability config reader use the same wrong naming. I want this factory to describe the dependency by its role, the remote config repository, so the naming matches what the code does. Its behaviour, types, and parameter order must not change.

Right now CoordinatorFactory holds three providers: one for AddressRepository, one for ConfigSettings, and one for StreamSource. The static create and newInstance methods pass these straight through, and get() resolves every provider on each call to build a fresh FetchConfigJob. The repository appears as addressRepositoryProvider in the field, in the constructor and create parameters, and as addressRepository in newInstance. The class comment says "address repository" too. The type name AddressRepository is fine as a type, but the role it plays here is supplying remote config, and the current names describe the type rather than that role.

I'm renaming only the identifiers and the doc text to remoteConfigRepositoryProvider and remoteConfigRepository, and leaving the type as AddressRepository. Renaming the type would be a much wider change: every other user of that interface and its bindings would probably need a look. It would also blur which of those uses really are address-related. Parameter names in Java don't affect callers, so changing them is purely for readers. The argument order stays repository, settings, stream source, which the existing comment on newInstance says must match the FetchConfigJob constructor. get() still resolves each provider per call and caches nothing.

For consistency, TrackerFactory, ListenerFactory, and PresenterFactory get the same rename, since they wrap the same repository for config readers. The payment-repository factories are a separate naming cleanup and I'm not folding them into this reasoning. Since nothing behavioural moves, a test only needs to confirm that get() returns a new FetchConfigJob on each call, built from the three resolved providers in constructor order. Any existing factory tests should compile and pass unchanged, because no public signature changes except parameter names.